The user search list's click handler, which opens HimHomePageActivity, casts each `userAdapter` item to `SynthesizeBean.AccountDtosBean` to read `userId`. That cast is noise, and it would break if the adapter's item type changed. The handler should read the adapter's items directly, without the cast, and behave as it does now.

In SearchUserFragment the item click builds an Intent for HimHomePageActivity and puts the "account" extra from `userAdapter.data[position]`. To do that it first casts the item to `SynthesizeBean.AccountDtosBean` and then reads `userId`. The cast suggests the adapter's data is untyped, or typed more loosely than it needs to be. It probably becomes redundant once `UserAdapter` declares its item type. I still need to look at `UserAdapter` to confirm that `data` is a typed list whose element has a `userId` property. If it isn't typed, dropping the cast won't compile.

The fix is to access `userAdapter.data[position].userId` directly. That also leaves the `SynthesizeBean` import unused in this file, so it goes. The same cleanup applies in SocialPlatformDialog, where the `MediumUrlBean` cast on `particularsAdapter` items is dropped the same way. A test, or a manual check, should confirm that tapping a user still opens HimHomePageActivity with that user's id in the "account" extra.